The dependency-injection factories in the di package, such as the one that provides SharedPreferences, are written against types and methods with unclear names (a.a.b_2, javax.a.a_2, a.a.c_2.a, and an accessor called b()). They are hard to read and do not line up with the Dagger and javax.inject APIs the rest of the app builds against. These factories should use the standard provider, factory and null-check APIs, with their usual get() accessor, while keeping the same behaviour.

ProvideSharedPreferencesFactory keeps a PreferencesModule and an application provider. Each call to provideSharedPreferences reads the application from that provider through b(), passes it to module.provideSharedPreferences, and runs the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The untyped b() override just delegates. The behaviour is fine, but none of these names say what they are. I am mapping them to their plain meanings: the provider type becomes javax.inject.Provider, the factory type becomes dagger.internal.Factory, the accessor becomes get(), and the null check becomes Preconditions.checkNotNull. Both the field and the constructor parameter change, and so does the static create signature. I am not adding a wrapper or adapter over the unclear types. Callers would still depend on the odd names, and the component code probably expects the real interfaces.

Several things stay as they are. The class still implements the factory type raw while create returns it parameterized, so get() still returns Object. The asserts in the constructor still run only with assertions enabled. The preferences are still built anew on each call. The same rename has to reach the connectivity, client, repository and presenter factories, and whatever component wires them together still needs a look so every caller uses get(). A test should check two things: get() returns what the module produces for the provided application, and a null from the module throws with that exact message.